The binder proxy layer uses inconsistent names for the same things. RewardedAdProxy extends BaseBinderProxy and writes its arguments through ParcelCodec.writeBinder. Other proxies and callers, such as CallbackForwarder, still refer to the shared base under an unclear name like de5. This makes the IPC code hard to follow and review. The base proxy class and the parcel-writing helper should each have one clear name used everywhere. The interface descriptor, the transaction codes and the order of parcel writes must not change.

RewardedAdProxy extends BaseBinderProxy and passes its IBinder, the descriptor string "com.google.android.gms.ads.internal.rewarded.client.IRewardedAd" and the value 3 to super. Each method gets a Parcel from obtainParcel and writes its arguments. loadAd and show write an AdRequestParcel and then a RewardedAdCallback. setClientOptions and setFullScreenContentCallback write a single listener or callback. Each method then calls transactVoid with a fixed code: 14 for loadAd, 5 for setClientOptions, 2 for setFullScreenContentCallback and 1 for show. The writes for interface arguments go through ParcelCodec.writeBinder. That name says "binder" even though the arguments are callback interfaces. Meanwhile CallbackForwarder declares its proxy variables as de5, which is the same base type under an unclear name.

I am settling on ProxyBase for the shared base and ParcelWriter for the helper, with writeInterface for interface arguments. Giving RewardedAdProxy an alias of its own would keep two names for one type, so I will not do that. A rename changes no wire behaviour. The descriptor, the constructor's 3, every transaction code and the write order in each method stay exactly as they are. Any of those changing would make the remote side reject the call or send it to a different method.

CallbackForwarder's local variables become ProxyBase while keeping the (rc6) cast, and its l0 and a1 calls stay the same. Every other subclass and caller of the old names also needs updating, and I still need to look through them all. A useful test would record the Parcel and transaction code for each method, with the descriptor first, the arguments in order and codes 14, 5, 2 and 1.